The dropdown menu content lambda is hard to read and maintain. It refers to the column scope, the composer and its group and remember operations through short, unclear names such as `a0.b0_2`, `o0.y_2`, `K()`, `h()`, `N()`, `C0()` and `h0()`. The comments describe skipping, remembering and slots, but the calls they describe cannot be matched to any recognisable Compose API. These references should use the real Jetpack Compose names, as the surrounding onboarding, reminder and settings code is moving to. The runtime behaviour of the two dropdown variants should stay exactly as it is.

`DropdownMenuContent` is a three-argument lambda with two bodies, chosen by `index`. Both bodies follow the same steps. They check that the scope is non-null and cast the composer to its implementation. If `(i & 81) != 16` or the composer cannot skip, they open a replaceable group with key 511388516. They call `changed` on `onDismiss` and on `expanded`, joined with a non-short-circuit or. They read the remembered value and, if either input changed or the slot holds the empty sentinel, build a new `DismissAction` with tag 0 or 1 and store it. Then they close the group and pass the action to `gh.a_2.v`. Index 0 passes `ComposableSingletons.dropdownItemLambda`. The default branch passes `valueLabelLambda`. When skipping is possible, both call the skip-to-group-end operation. None of this is visible from names like `o0.y_2.K()` or `composer2.x(false)`, and that is the problem.

The fix is to rename, not to change logic. The scope parameter in `content` and the cast in `invoke` become `androidx.compose.foundation.layout.ColumnScope`. The composer cast becomes `androidx.compose.runtime.ComposerImpl`. The calls map to `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`. The empty sentinel is read from `androidx.compose.runtime.Composer.Companion`, and the trace local is set from `ComposerKt.isTraceInProgress()`. This follows the pattern the related files use. Onboarding options swap their imports for `ColumnScope`, `ComposerImpl`, `ComposerKt`, `Modifier` and so on. `ReminderListContent` and `SettingsScreenContent` now extend `kotlin.jvm.internal.Lambda` and use `MutableState`. Keeping the same vocabulary across these files matters more than any local tidy-up.

One alternative is to fold the two nearly identical branches into one call that differs only by tag and label lambda. I am not doing that here. The group key, the order of the two `changed` calls and the tag passed to `DismissAction` all affect slot layout and behaviour. Mixing a restructure with a rename would make both harder to review. The non-short-circuit `|` must stay as it is, because each `changed` call consumes a slot. The existing comment already says so, and now it will match the method name. The masks 196608 and 30 passed to `gh.a_2.v` also stay unchanged.

Some details need care. `x(false)` becomes `endReplaceableGroup()` with no argument. I am treating that as the same operation, but it needs a check against the composer implementation. The type of `empty` stays `af.h_2` and the trace locals stay typed `l0.q4_2`. Now that they are assigned from named Compose members, those declared types probably need a follow-up look, because they may no longer line up. I also keep `gh.a_2.v` as it is, since its real name still needs to be confirmed.

Other files reference the same composer and scope types, so they have to move together. The onboarding, reminder and settings changes already cover part of this, and further files change too. Any remaining users of the old names for `ColumnScope` or the composer implementation still need a look. Mixed references would otherwise fail to compile or cast.

A test should pin down that behaviour is unchanged. Across recompositions where neither `onDismiss` nor `expanded` changes, the same `DismissAction` instance should be reused. Changing either one should produce a new instance. Index 0 should render the dropdown-item lambda and any other index the value-label lambda. When `(i & 81) == 16` and the composer is skipping, neither body should run.